When a clock sync finishes, the listener that was registered with startSync can be lost or notified wrongly if another thread registers or clears a listener at the same moment. The intended behaviour is that each registered listener receives exactly one onClockSynced callback, without a race.

Today, once the server time arrives, the code builds a new ClockSyncInfo from serverTimeResponse and SystemClock.elapsedRealtime(). It then calls clockSyncListener?.onClockSynced and sets clockSyncListener to null as a separate step. The read, the callback and the clear are not atomic with respect to clockSyncInstance. If another thread sets a new listener through startSync while the callback runs, the later null assignment wipes it out, and that caller is never notified. Two completions that overlap could also both read the same listener and fire it twice.

My fix is to take the listener and null the field inside one block that is synchronized on clockSyncInstance. I then invoke the listener outside the lock, so a slow callback or a re-entrant startSync cannot deadlock or hold the monitor. For this to hold, the code that assigns clockSyncListener probably needs to lock the same object, and I still need to check that. A test should start a sync, register a listener while the completion is racing, and assert that each listener fires exactly once.